The helper methods for blocking and unblocking a range of numbers have misleading names. The method that blocks a range is called replaceNumber, and the method that unblocks a range is called blockRange. Rename them so each name matches what it does. That way callers and readers stop getting the two operations mixed up.

In BlockHelper, replaceNumber(PhoneNumber oldNumber, PhoneNumber newNumber) does nothing except run a BlockRangeTask on the two numbers. The parameters are really the first and last numbers of a range, not an old and a new number. The method named blockRange(Context, String, String, BlockedCauseCallback) runs an UnblockRangeTask. So "blockRange" currently means unblocking, which invites wrong calls. I rename the PhoneNumber variant to blockRange(firstNumber, lastNumber) and the context/callback variant to unblockRange. The behaviour of both stays the same. The two new names no longer share an identifier, so there is no overload confusion left.

The callers have to move with the renames. BlockRangeOfNumbersActivity calls replaceNumber when it validates a range, and it switches to blockRange. The unblockRange helper in BlockedListAdapter calls BlockHelper.blockRange and switches to BlockHelper.unblockRange. I still need to search the project for any other callers of the old names. Once renamed, a leftover call to blockRange with the String/Context arguments would not compile, so stale callers should surface, though the search is still worth doing. Tests, if any, should check that blockRange runs the block task and unblockRange runs the unblock task.